The route popup sets its background with a bare 0 color value. The popup looks and behaves correctly, but a reader can't tell that the 0 means transparent. The background should be stated as transparent by name, so the intent is clear and nobody "fixes" the value into a visible color by mistake.

In RoutePopup, the PopupWindow is built with WRAP_CONTENT width and a third of the screen height. It gets a ColorDrawable made from a raw int 0, and the comment above it explains why: a non-null background lets outside touches and the back key dismiss the popup on older platform versions. An ARGB value of 0 is fully transparent, so behaviour is already correct. The only trouble is that the literal hides that, and someone might later swap it for another number without realizing it controls visibility.

Color.TRANSPARENT is the same value (0), so switching to the named constant changes nothing at runtime. It only needs an import of android.graphics.Color. I considered a transparent color resource, but that would mean a Context lookup for no gain. The outside-touch and dismissal settings that follow stay as they are. A test could check that the popup's background drawable is a ColorDrawable whose color is Color.TRANSPARENT, and that a touch outside still dismisses the popup.